The pincode bottom sheet has three problems. If a user grants only approximate (coarse) location, the sheet treats the permission as denied and never looks up the pincode, even though approximate location is enough for this. In the "enable in settings" alert, the heading is meant to be hidden but stays visible. And every time the pincode state is re-collected, another collector is started while the old ones keep running, so state updates get handled more than once. The sheet should accept approximate location, hide the alert's heading, and react to each state update exactly once.

Three separate defects sit in this bottom sheet. In onRequestPermissionsResult, request code 11 counts as granted only when grantResults[0] is PERMISSION_GRANTED. The comment says index 0 is ACCESS_FINE_LOCATION, so a user who picks approximate location fails the check even though coarse location is enough to resolve a pincode. I'll accept the result when any entry is granted and keep the isNotEmpty guard, since an empty array still means the request was cancelled and should fall through to the denied branch. In the settings alert, the heading is looked up with content?.findViewById. content is the dialog_content TextView, so searching for heading_tv inside it probably returns null, and the heading never gets hidden. Looking it up on the alert itself, the same way content is found, fixes that.

The third defect is in collectData. Each call does lifecycleScope.launch and collects viewModel.getPincodeState(). Nothing cancels an earlier launch, and its own comment says all collectors run until the fragment is destroyed. Repeated calls therefore stack collectors, and every emission runs the when block once per collector, which can mean duplicate fetches or UI updates. I'll keep a Job field, cancel it, then store the new launch in it. The fragment still depends on lifecycleScope to tear everything down. I could make collectData run only once, but I'd rather not assume its callers don't expect a fresh collection on each call. Replacing the job keeps that behaviour and still leaves only one collector. I'll also update the comments so they match.

For tests, the permission result with only the second entry granted should call fetchPincode, and an empty array should not. Calling collectData twice and then emitting a single state should run the handler once. The alert's heading should be GONE.